Several Rx callback classes, including the attached-photo "image loaded" callback in the timeline adapter, implement an interface with the unclear name `rx.c.b_2` and carry an internal JDK annotation on `call`. They should use RxJava's standard `Action1` so they build cleanly and plug straight into `subscribe`.

Right now `AttachedPhotoLoadedAction` stores an `AttachedPhotoViewHolder`. Its static `create` returns the object typed as `rx.c.b_2`. Its `call(Object)` casts the value to `Void` and forwards it to `holder._lambda$loadImage$3`. `call` is marked with `java.lang.invoke.LambdaForm$Hidden`. That annotation belongs to the JDK's method-handle internals and is not meant for app code, so it probably does not build against the Android library at all. The interface name `rx.c.b_2` is unclear. The type RxJava actually exposes for this one-argument callback is `rx.functions.Action1`.

My plan is to implement `rx.functions.Action1` and make `create` return that type. I will also drop the annotation and its import. The body stays as it is. Because I use the raw `Action1`, `call(Object)` still overrides, and the `Void` cast still accepts the `null` a `Void` stream emits.

The sibling callbacks need the same treatment: the error actions, the rating action and the fragment error handlers. Callers of `create` and `getInstance` probably need a look to check they accept `Action1`. A test should confirm two things. First, `create(holder)` can be passed to `subscribe`. Second, a completed load reaches the holder's loaded handler with the value unchanged.